The C01 start-path test launches StartActivity and checks that config.php is fetched, the unread pushes are loaded and the home screen opens once. It never checks what happens if the JVM collects garbage between config.php's reply arriving and the splash handling it. If the reply's handler or callback is only weakly held, that collection can silently drop the reply, and the splash then hangs on real devices. The test should force a collection in exactly that window and still see the home open, with the pushes in, once.

Today c01 calls launch(null). That builds the launcher intent, starts the StartActivity all the way through via start(...), waits for isFinishing and returns the next started intent. Everything happens in one step, so there is no point at which the test can act after the network reply has landed and before the main looper runs it. A reply that is lost when only a weak reference keeps it alive would therefore never show up under test, because nothing forces a collection at that moment.

To get into that window I stop using launch for this case. I drive the activity myself with Robolectric.buildActivity(...).create(), so the config.php request starts, and then watch the paused main looper through ShadowPausedMessageQueue. My reading is that a change in internalGetSize() means a message of the request has been queued, so I poll until the size moves away from its starting value. I stop with an assertion, "no reply to config.php", after 15 seconds so a dead network fails the test instead of hanging it. The change in queue size may come before the reply is actually in, so I sleep one more second and then call System.gc(). After that I run start, postCreate, resume and visible, and let the existing waitFor and nextStarted checks finish as before.

The launcher intent is now needed both here and in launch, so I move it into a small launcher(pushContent) helper. launch keeps its behaviour and simply calls that helper. System.gc() is only a hint and the one-second wait is a guess, so this test makes a lost reply likely to show, not certain. That is still better than never exercising the window at all.

The test pins down the same outcome as before. After the forced collection MainActivity opens, pushType1 and pushType3 are already set before it opens, and it opens only once. I need the new imports for Shadow and ShadowPausedMessageQueue. The other tests keep calling launch unchanged.